The zone image client still calls the backend with the plain http scheme, while the rest of the app's service clients are moving to https. Zone image requests should go out over https to the same server and path, so they behave like the other API calls.

Right now ZoneImageServiceImpl builds two Retrofit clients through ServiceFactory.createRetrofitService: zoneImageService and an AbstractService. Both use the same literal endpoint string with the http scheme, the zoneImage path under /api/, and the access_token placeholder. Alarm, body part, profile body part, profile test info and dot image are switching to https in the same pass. If this class is left alone, it becomes the only one still calling http. I change only the scheme in both strings. Host, port, path and the access_token placeholder stay exactly as they are.

Pulling the base address into one shared constant is tempting, since every impl repeats it. But each class holds its own literal today, so I keep that style and make the edit small. Both fields have to change together, or the generic calls and the zone-specific calls would go to different schemes. A test should check that zone image requests are built on the https base under /api/zoneImage/ and still carry the access token, in the same way the new service call test sets up its https API base.